The comments in the generated business-object classes still describe member indices as literal numbers, for example "{ 0, 0 } targets ShowResponseType" or "the fifth argument, 0 here and 1 below". The code now passes the m_ slot constants instead. Readers following these comments look for the wrong values and can wrongly think the numbers must be kept in sync by hand. The comments should describe the code as it is now.

In ShowReturn, the adapter index arrays already use m_ShowResponseType and m_MessageType, for example the setMessageType adapter built with new int[] { m_MessageType, 0 }. The comment above getShowResponseType still speaks of { 0, 0 } and { 1, 0 }. The comment before l_members[0] says the accessor's fifth argument is 0 here and 1 below and "must match the m_ constants". That wording is now stale. Once the constant is passed directly there is nothing to match, so the "must match" warning misleads more than it helps. I will name the constants in these comments and drop the sync warning.

I am not touching the code itself, only the comments, so behaviour cannot change. No test is needed beyond the build still compiling. Each comment has to stay true, though. The first array value is still the member index, and the second value 0 is unchanged. The same stale wording appears in sibling classes, such as MessageType, ListResponseType, ListResponseControlArea and ShowRequestMaintenancePlan. I will correct those in the same way. Where an entry there still uses a bare number, such as the nested business-object members in one tag map, the comment should say so rather than claim every entry uses an m_ constant.